Several Kodein binding factories and startup coroutines resolve their dependencies through the opaque `f().e(...)` calls. These are hard to read and tied to unclear internal names. Lookups should go through Kodein's public direct-retrieval API instead, so the binding code stays readable and maintainable. Instances and argument order must not change.

In the `RoadsideViewModelBinding` instance factory, `TalvaLinViewModel` gets its dependencies, apart from `params.component`, through lookups by type token. Three of them, the `RouteNavigator`, the `ViewDelegate` and the `AnalyticsEvents`, are plain single-token retrievals done through `f().e(token, null)`. The other two, `RouteDispatcher` and `DisposableHolder`, use `f().b(...)` with an argument token and an argument. I plan to route the plain retrievals through `directDI.Instance(token, null)`. That is the public equivalent the other binding objects and startup coroutines are moving to. The tokens, the null tag and the casts stay exactly as they are, so behaviour and constructor argument order do not change.

I am leaving the two `f().b(...)` calls for now. They are factory-style lookups that take an argument, and `Instance` does not fit them. Whether they have a readable counterpart probably still needs a look. Some call sites in other files need an explicit `TypeToken<Any>` cast for inference, so I will check this one compiles without it. A test should confirm the view model resolves with the same navigator, view delegate and analytics instances as before.